This screen still imports its base activity, bottom sheet dialog and bitmap holder from short, unclear packages that the other screens no longer use. It should build against the same shared classes as the rest of the app, so the project compiles and all screens share one bitmap state.

Today this file pulls BaseActivity from e, BottomSheetDialog from j6 and BitmapHolder from m3. The other screens I am touching, such as RemoveBackgroundActivity and AddBackgroundActivity, are moving to common.BaseActivity, holder.BitmapHolder and Material's com.google.android.material.bottomsheet.BottomSheetDialog. That leaves this file pointing at a different set of classes. The worst case is BitmapHolder: if two holder classes exist, a bitmap stored by one screen would not be visible to another.

Only the imports need to change here. The simple names stay the same, so the class body should not need edits. I could keep type aliases to the old packages instead, but pointing straight at the shared classes removes those packages as a dependency. I still need to check whether anything else references e, j6 or m3, and whether those packages can then go. I also need to confirm that the Material BottomSheetDialog constructor and the methods this file calls match what the file expects. A test should compile this screen and check that BitmapHolder state written in the remove-background flow is read here.